Tapping a coin pack should open a bottom sheet where the user picks Google, PayPal or Razorpay and confirms with a button. That sheet uses the radio_group layout, but the payment option click handler only accepts the old payment-method layout and an unclear dialog type, so it cannot be wired to the sheet.

PaymentOptionClickListener takes a CoinFragment, a dialog typed by the unclear name d, a LayoutPaymentMethodBinding and a CoinDetailItem. On click it dismisses the dialog and switches on binding.rgPayment.checkedRadioButtonId. R.id.rb_google gets its own branch, and any id outside the listed two, including -1, starts Razorpay. The coin list adapter builds a BottomSheetDialog and inflates RadioGroupBinding. That binding exposes the group as radioGroup, plus rb_google, rb_paypal, rb_razorpay and a confirm button. Neither the dialog nor the binding matches the listener's parameter types.

I'll switch the binding parameter to RadioGroupBinding and read binding.radioGroup. I'll also make d refer to BottomSheetDialog through an import alias. That leaves the parameter order and the dismiss call alone; besides the types, only the group field that is read changes. The radio ids are the same names, so the when branches and the -1 fallback to Razorpay behave as before. A test should build the listener with an inflated RadioGroupBinding and check each button in turn, then no button, then click. It should confirm the dialog is dismissed every time and that the right provider path runs. Other places that still build LayoutPaymentMethodBinding for this listener probably need a look.